The pool space views show capacity, allocated and free only as single MB figures, while users want the same space in KB, GB, TB, tracks and cost per MB. Each space column needs to offer those units. The views test that checks the pool totals has to keep matching.

In SfinderViewsTest, a loop walks the detail rows and sums capacity from column 8 and free from column 10. It collects groups from column 3, then checks the sums against the general table's totals within 0.5. Once capacity, allocated and free each become a stack of six unit cards (KB, MB, GB, TB, Tracks, $(Cost/MB)), those indices no longer point at capacity and free. With the stacks in that order starting at column 8, the MB card of capacity is column 9, allocated runs from 14 to 19, and the MB card of free is column 21. The general totals are probably still MB, so I sum the MB cards, not KB or tracks. Tracks are floored per row, so summing them would drift from the totals.

The conversions come from the new MB-based helpers. The detail rows in the TCGraphController and PrintSelectionPanel tests also need eighteen space values before the percentage, so they match the new layout. The test should pin that the MB cards of capacity and free add up to the general totals, and that the group count still comes from column 3.